The request-signing helpers that every API call depends on (the timestamp and its MD5 signature) are currently reached through an object imported from kotlin.reflect.jvm, named KTypesJvm. That location and name are unclear and do not read as part of this app, which makes the signing logic hard to find and easy to break. The same helpers should come from the app's own utility code, and the subscription, orders, FAQ, review, payment and tourist-data callers should use them there. Every request must keep sending the timestamp it signed.

Right now SubscribeRepositoryImpl, in addSubscribeToPrice, unsubscribeToPrice and getSubscribeToPrice, calls KTypesJvm.getTimeStamp() once per call. It then passes that value both as the timestamp and into KTypesJvm.getMD5Signature(timeStamp) before hitting apiService.v1Api inside withContext(Dispatchers.IO) and runCatching. The behaviour is fine. The problem is where the helpers live: an import from kotlin.reflect.jvm with an unclear name. Anyone looking for how requests are signed would not think to look there.

I want plain top-level getTimeStamp and getMD5Signature functions in com.ub.onlinetours.utils, imported directly. Another holder object would also work, but the call sites read more simply with bare function calls. A signing helper needs no namespace object, and each caller only has to swap its import and drop the KTypesJvm prefix from its calls. I still need to confirm those utility functions exist with the right shapes. Besides the single-argument getMD5Signature(timeStamp) used here, the tourist-data code calls getMD5Signature(orderId, ts), so both forms have to be there. The return types must also match what v1Api expects for the timestamp and signature parameters.

The important invariant is the pairing: each call reads the timestamp exactly once and signs that same value. The bodies stay otherwise the same, including the 600, 600, page, perPage arguments and the Result wrapping. Apart from this file, the orders, FAQ, review photo, payment web view, TalnoTro and tourist-data callers switch the same way. I should search the project for any remaining KTypesJvm references before dropping the old import. A test should pin down that the new helpers produce the same signature as before for a fixed timestamp and for an orderId plus timestamp. It should also check that each request carries the exact timestamp that was signed.